The room user-list dialog's listener is declared as `StringUtils`, a string helper, not a callback for choosing a user. Screens opening the dialog need a real listener type for user selection and cancellation. The factory should be named `newInstance`, like the other factories in the app.

Today `RoomSubSelectDFBtt` stores its callback as `StringUtils?`, and `setListener` takes that same type. The name says nothing about picking a room user, and callers cannot tell which events they will get. I am moving the field and setter to `SubSelectListener`. It has two required callbacks, `onUserSelected` and `onUserSelectedAt` with a position. It also has `onSubSelected` and `onCancelled`, which do nothing by default, so a room screen that never uses picker mode does not have to implement them. I am renaming the companion `create(from)` to `newInstance(from)`, and `SvgaFt.create()` gets the same rename.

Every caller of `create` and every caller passing a listener must be updated, probably in both Java and Kotlin. The setter's note still applies: the listener has to be set before the view exists, because `onViewCreated` hands it to the child page only once. A test should check that a listener set before the view is created reaches the child page and receives the selection callbacks.